The boss shield code converts integers to fixed point by multiplying by the literal 16384, which hides what the number means. The same literal shows up across the boss and ball-chain code. Every int-to-fixed-point scale should use the one fixed-point unit, so the intent is readable and stays consistent if that unit changes.

In BossShield, the target Y for the boss move (Graphic.m_nYCenter) and the shield image width and height are each multiplied by a bare 16384 to turn pixel values into fixed point. That number is the fixed-point one, but nothing in the expression says so. If the fixed-point precision ever changes, these sites would quietly fall out of step with FP.fpMul, FP.toFP and the rest of the FP helpers. I'm replacing each literal with FP.FP_ONE. The related BossLogic arrival check and the ball-chain fade, rollback and direction code get the same treatment, so the whole boss sequence uses one definition.

I could call FP.toFP on the int instead. That probably gives the same result, but I'd have to check it is a plain multiply and not a shift or a rounding step. Keeping the multiplication and only naming the factor is the smallest step that can't change behaviour, provided FP.FP_ONE equals 16384, which I still need to confirm. A test should check that the shield rectangles (fpRectX and fpRectY) and m_fpBossMoveToY come out the same as before.